The play layer hard-codes the number of rounds. The per-set score arrays have length 3, the per-set label arrays have length 4, and the label-creation loop stops at 3. None of these are tied to the game's configured round count. The level label is also added with a bare tag of 1, and a comment asks readers to keep that in step with the named level-label tag by hand. If the round count or the tag value changes, the scoreboard silently drifts out of sync. All of these should follow the configured values so that a single setting controls them.

In PlayLayer_, user_scoreInfo and auto_scoreInfo are sized with a literal 3. m_nAutoTotalLevelScore_1 and m_UserTotalScore_1 are sized with a literal 4. setLevelInScoreBoard creates labels only for indexes 0 through 2. The same method adds the level label with addChild(level, 4, 1). The class documentation on the node tags warns that LEVEL_LABEL must equal that tag. So correctness depends on people reading comments, and the round count lives in several magic numbers. Elsewhere the code already reads ROUND_COUNT entries (showScore in the sibling layer does), so the count exists as a concept but the arrays do not use it.

I will size the score arrays with GameConfig.ROUND_COUNT and the label arrays with GameConfig.ROUND_COUNT + 1. I keep the extra slot rather than shrinking to ROUND_COUNT. With a count of 3 this gives the same length of 4 as today, so behaviour stays the same, and I avoid reasoning about whether anything touches the spare index. The creation loop will run to ROUND_COUNT, so the final slot stays null just as it does now. For the level label I pass LEVEL_LABEL as the tag and drop the "must stay equal" warning, since the code itself now guarantees it. LEVEL_LABEL is probably 1 already. If it is not, getChildByTag lookups on the level label would change meaning, so I need to confirm its value first.

The sibling PlayLayer carries the same literals, so it needs the identical treatment to keep the two layers consistent. Its showScore comment about "arrays of length 3" becomes untrue once the sizes follow the constant, so that comment goes too. Some nearby prose still speaks of "three" counters and "4-slot arrays" with indexes 0 to 2. That text only describes the current count, and I should review it. I also need to check that scoreView and showScore index no further than ROUND_COUNT - 1.

A test should pin down a few things. With the default round count, the score arrays must have length ROUND_COUNT and the label arrays ROUND_COUNT + 1. After setLevelInScoreBoard, exactly the first ROUND_COUNT label slots must be non-null. The level label must be retrievable through getChildByTag(LEVEL_LABEL).